The logging helper in app.log is named Logger2. The name says nothing about what the class does and reads like a leftover. It should be renamed to AppLog throughout the codebase, and every call site should be moved over, so the logger has a clear, descriptive name. Logging behaviour must stay the same.

In LatestPushSelector, two catch blocks call the app.log logger. One logs an error when the check for whether a push packet is newer fails. The other logs a debug message when initialising order-book data fails. Many other classes call the same logger through error, info, warn, d and debug, in message-only, tag-plus-message and throwable forms. The problem is only the name: Logger2 does not tell a reader what the class is. I am renaming the class itself rather than adding a wrapper or a second logger next to it. A wrapper would leave two names for the same thing and keep the unclear one alive.

Every importer has to switch both its import and its call sites. Arguments, tags, messages and call order stay exactly as they are. Any call left behind would stop compiling, so a full build is the main check. A test could confirm that AppLog still offers the same overloads the call sites use.